The Javadoc comments on our Robolectric tests begin with journey codes such as "J39:", "J40:" and "J41:", and some cover ranges like "(J23-J30)". These codes point to an outside numbering that readers of the code don't have, so they add noise and will go stale. Remove the codes from the test comments across the test suite and keep each description of the behaviour as it is.

In this test class, each of the three tests (showsRedPacketRecords, showsReceiversOfOneRedPacket, sendsRedPacketsWithWeChatPay) has a one-line Javadoc. Each one starts with a tag (J39, J40, J41) and then a plain sentence about what the test covers. That sentence is the useful part. The tag only makes sense next to a numbered list that lives somewhere else, and nothing in the code enforces the link. I'll drop the prefix and capitalise the first word of what's left, so every comment still reads as a full sentence. I'm not moving the codes into test names or annotations, because the test names already describe the behaviour and nothing appears to consume the codes.

The same pattern shows up in other test classes, so I'll apply it there too. That includes the preview test, and in the coupons test both the class-level comment "(J23-J30)" and the per-test tags. Some comments lean on the tag for meaning, such as "J23 with more than a page" or "J30 (and J23 with no coupon)". Those need a small rewording so they still stand alone. Only comments change, so test behaviour stays the same. Afterwards I'll search the project for any remaining "J" plus digits patterns to check none are left.